The JSON builder misreads typed NSNumber values from a dictionary. Type 1 comes out as a float, losing precision, and type 2 comes out as a double even though those entries are flags. Type 1 should yield a full-precision double and type 2 a true/false boolean, so the generated JSON matches the protocol's meaning.

Right now the builder reads each key's NSNumber according to a type code. Type 0 goes through longValue, type 1 through floatValue and type 2 through doubleValue, and any other type becomes the string "invalid". The doc comment says the same. The type-2 entries are meant to be booleans, so reading them as doubles puts 1.0 or 0.0 into the JSON instead of true or false. Narrowing type 1 to float also drops digits from the real-valued fields. I'll move type 1 to doubleValue and type 2 to boolValue, and update the comment to match. I won't add a separate branch for float, since the type codes come from the protocol and only these three are meaningful.

The long branch, the "invalid" fallback and the recursion into nested NSDictionary stay as they are. I should probably check that the callers reading this JSON expect a boolean for type-2 keys and not a number. A test should cover three cases. A type-1 value with more digits than a float holds should come back unchanged. A type-2 value of zero should give false and a nonzero one should give true. Type 0 and unknown types should still give a long and "invalid".